Two methods on the generic scrape-task history repository take an `Instant` but filter on the document id: `findAllByAuthTokenAndTaskStatusCodeAndIdGreaterThan` and `deleteAllByIdLessThan`. Spring Data derives their queries from the method names, so the `Instant` is compared directly against the stored ObjectId. These id-based replacements for the deprecated `createdAt` methods must select documents created after, or before, the given moment.

Spring Data derives both queries from the method name, so `IdGreaterThan` and `IdLessThan` become `_id` comparisons against the raw `Instant` argument. In MongoDB an ObjectId and a date are different BSON types, so those range comparisons probably never match what we want. The fetch likely returns nothing or the wrong set, and the cleanup delete likely removes nothing. The deprecation notes say the plan is to use the id because an ObjectId carries its creation timestamp, so the timestamp has to be turned into an ObjectId before comparing.

I'll give both methods an explicit `@Query` with a SpEL expression that builds the bound. It calls `ObjectId.getSmallestWithDate(Date.from(...))`, indexing the arguments as `[2]` for the find and `[0]` for the delete. The find's JSON also has to repeat the `authToken` and `task.statusCode` conditions that the name used to give us. The delete needs `delete = true` so the query removes documents and still returns a count. In Kotlin the `$` in the string must be escaped. Keeping the method signatures means callers don't change, and the `createdAt` variants stay as they are.

One edge case: the smallest ObjectId for a date has only second resolution, so documents created in the same second as the cutoff all land on the "greater" side. Tests should insert documents on either side of a cutoff and check both the filtered page and the deleted count.